When the home screen holds more widgets than fit on the page, the extra ones cannot be reached, because the page does not scroll. The page should scroll up and down in that case. A folder that opens on a swipe up must still open on that swipe and must not scroll the page.

Workspace currently extends FrameLayout, so widgets taller than the page are clipped and there is no way to reach them. The simplest fix is to make Workspace extend ScrollView instead. Then the page scrolls vertically only when its content is taller than it. I also have to update the class comment and the import. A ScrollView accepts only one direct child, so I need to check that Workspace's layout code adds a single container and not each widget directly. I also need to see whether any code relies on FrameLayout-specific layout params.

A scrolling parent intercepts vertical drags, and that would break folders that open on a swipe up. The folder host's dispatchTouchEvent should therefore start a vertical nested scroll on ACTION_DOWN when that folder uses the swipe-open gesture, and stop it on ACTION_UP or ACTION_CANCEL. Nested scrolling has to be enabled on that view. Tests should cover three things. With several added widgets, canScrollVertically(1) is true. A swipe up on such a folder, sent through the root view, still opens its dialog and leaves getScrollY() at 0. Slow drags can bring an off-page widget fully into view.